The main diary screen fragment is written against class and method names like e_2, v, t().b(), f_2, auth.b() and firestore.a(...). Nobody can tell which Firebase, Google sign-in, fragment or toast calls these are, so the screen cannot be read, reviewed or safely changed. The same problem runs through the login and profile setup fragments. I want this screen written against the real public APIs of the libraries it uses, with behaviour kept exactly as it is: sign-out, the tab switching, the profile existence check that sends new users to profile setup, the settings menu and the error toast.

Right now this fragment does everything through unclear short names. Take the sign-out helper as an example. It calls f.e.b.a.a.a.a.f_4.c(googleClient).a(...) with a callback whose a(Status) calls auth.c() and then showPreLogin. Every fragment swap is a chain of v, t().b(), b(id, fragment), a(null) and a(). From the shape of each chain I read these as begin a transaction, replace, add to back stack and commit. These names probably do not match anything in the androidx, Play services or Firebase libraries the project builds against, and they hide intent. That is the whole problem: the logic is fine, but nobody can maintain it.

My plan is a faithful one-to-one translation, not a redesign. Each call keeps its argument order and position and gets the name its usage implies. The auth object's b() returns the current user, and m() on that user is the uid. c() is signOut. firestore.a("Users").a(userId).b() becomes collection, document, get. On the task, e() is isSuccessful, b() is getResult, and a() is getException. The result's a() is exists. The sign-in options builder chain becomes DEFAULT_SIGN_IN, then requestEmail, then build. The api builder becomes GoogleApiClient.Builder on getContext, with addApi(Auth.GOOGLE_SIGN_IN_API, ...), build and connect. The toast call f.g.a.i_2.a(...).a() becomes StyleableToast.makeText(...).show(), and the casted activity's m().a(...) becomes getSupportActionBar().setTitle. In onCreate, g(true) is setHasOptionsMenu and m() is getArguments. That last result is thrown away, and I keep it that way so nothing changes.

The code does hint at some modern alternatives. I could replace GoogleApiClient with GoogleSignInClient, switch getFragmentManager to getParentFragmentManager, or collapse the four repeated transaction blocks into a helper. I am deliberately not doing any of that. Each would change behaviour or lifecycle in ways I would also need to test, and this task is about readability with identical behaviour. getFragmentManager is the call that matches what t() was doing here, so swaps keep landing on the same manager and back stack. Cleanup can come later as its own change.

I need to preserve a few behaviours exactly. onStart still rebuilds and connects a new client on every call while a user is signed in, and signOut uses whichever client was built last. onCreateView still does nothing when there is no current user, leaving onStart to send the user to LoginFragment. If the Users document does not exist, ProfileSetupFragment replaces fragment_container. If the lookup fails, the toast text is "Error : " plus the exception message, which gives "Error : null" when the message is null. The settings item still goes into fragment_container, not main_container, so it covers the bottom navigation. The listener type becomes BottomNavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, and unknown ids still return false.

The imports need to follow. I will use AppCompatActivity, FragmentTransaction, Auth, DocumentSnapshot, Task and StyleableToast, and drop the unclear imports. LoginFragment and ProfileSetupFragment use the same kind of names, such as h(), B(), auth.b() and the storage reference type, so they need the same treatment. Otherwise the project stays half-readable. There are probably other screens in the project with the same issue that still need a look.

A test for this should pin down the flows, not the names. With no signed-in user, onStart should show LoginFragment in fragment_container. With a signed-in user whose Users document is missing, ProfileSetupFragment should appear. With an existing document, nothing should be replaced. Each bottom tab should put a fresh BlogFragment, NotificationsFragment or AccountFragment into main_container and push onto the back stack. Logout should sign out of both Google and Firebase and then show the login screen. A failed lookup should show a toast starting with "Error : ".